Several tests that open the prayer times screen do not wait for its Hijri date request to finish before they carry on and end. The answer can then still be in flight when the test moves on or the test server stops, which makes the tests order-dependent and flaky. Each test that opens the screen should leave no request pending.

Right now only theHijriDateComesFromTheServerOnceADay waits after opening drawer item 6: it idles until R.id.tv_day has text. theTimesForTheLocationFillTheScreen and theLocationPermissionAnswerReachesTheScreen call openDrawerItem(6) and go straight on. The screen asks the server for the date when it opens, so in those tests the answer may arrive during the assertions, after the test ends, or after the server is stopped. That leaves work in flight that can leak into the next test. The same thing happens in MainActivityTest: it walks every drawer position, including the prayer times screen, and then calls hijriDateServer.stop(0). It needs the same wait on tv_day before stopping the server.

Instead of copying the two lines into every test, I'll put them in a private helper, openPrayTimes(), that opens the item and idles until tv_day is non-empty. All three tests will call it. idleUntil probably throws a checked exception, so the permission test's signature now needs throws Exception. I'm using tv_day as the signal because the existing test already treats non-empty text there as proof that the request has finished. It is worth checking that the screen fills tv_day on every path, since otherwise the wait would hang. With this in place, each test asserts against a fully settled screen.